The home screen's state handler does not compile. Its imports of the dismiss and error dialog helpers do not resolve, and it treats the API result type as non-generic. The home screen needs to build and keep routing loading, success and error states to the right dialogs.

HomeStateHandler is a function object keyed by an integer kind. For kinds 0, 1 and 2 it casts its argument to ApiResult and passes it to handleState, which branches on kind again and uses dismissDialog and showErrorDialog. The repository side declares ApiResult with a type parameter, since getIncidents returns ApiResult<IncidentResponse>. A bare ApiResult in the handleState signature and in the cast therefore fails to compile. I use ApiResult<*> because the handler receives results of different payload types and never needs the payload's type to choose a dialog.

The dialog helpers are static methods on a Java class, DialogsKt, not top-level Kotlin functions. The short app.maps.dismissDialog imports do not resolve, so I import them as DialogsKt members. The call sites keep their existing argument lists. That is why DialogsKt gets a five-argument showErrorDialog that forwards to showErrorDialog$default with the mask. The dismissDialog calls and the success branches still need a check against the actual DialogsKt signatures. A test should feed each of kinds 0 to 2 a loading, success and error result and confirm the matching dialog is shown or dismissed.